The paged rows screen binding still treats its cells LiveData value as the old ItemList type, while the view models and sibling bindings are moving to the AndroidX paging list. The cast to the old type would fail, and the binding should accept and forward the paged list instead.

In PagedRowsBinding's executeBindings, I register cellsData as LiveData slot 2, read its value, cast it to ItemList, and keep it in the cells field. The cells field and the cast both use list.ItemList. Once the upstream LiveData emits an androidx.paging.PagedList, that cast probably throws a ClassCastException. The same migration is happening in the grid, refreshable grid, search, compose-message and other bindings, so this file has to match them.

The smallest consistent fix is to change the import, the cells field type, and the cast to PagedList. I keep the null handling and the registration index as they are. I could add an adapter that wraps PagedList in ItemList, but that just moves the type mismatch elsewhere. I still need to check that whatever receives cells downstream, probably a setter on PagedRowsView, accepts a PagedList. A binding test should emit a PagedList and a null through cellsData and confirm that both reach the view without a cast failure.